In the related-goods list, an item whose `tubiao` value is not a number makes the adapter throw while binding the price. The throw comes from the fallback inside a catch block in one branch and from the plain path in the other. Such items should instead show the shop price so the list keeps rendering and does not crash on bad data.

Right now `convert` decides between promote price and shop price with `StringUtil.isNotEmpty(tubiao) && Integer.parseInt(tubiao) < 5` in two places. One is inside the `catch (Exception e)` block, so a parse failure there is not caught by anything around it. The other is in the `else` branch with no try at all. A `tubiao` that is non-empty but non-numeric therefore raises a NumberFormatException out of `convert`. That probably takes down the RecyclerView bind and the app.

I'll move the check into a small private static helper that wraps the parse and catches NumberFormatException, returning false so the caller uses the shop price. Wrapping each call site in its own try would nest a try inside a catch and duplicate the logic. One helper keeps both sites identical. The helper catches only NumberFormatException, not a blanket Exception, so real bugs still surface. Edge cases: null or empty `tubiao` still short-circuits to false. Values like "3" give promote price, "5" and above give shop price, and "abc" or "4.5" now give shop price instead of crashing. A negative number still counts as less than 5 and picks promote price, same as before. A test should feed "4", "5", "", null and a non-numeric string through both branches and check the displayed price text. The stale comments claiming the code throws need updating too.